The countdown button misbehaves in a few ways. Starting a countdown while one is already running leaves the old timer ticking alongside the new one, and the timer keeps running after the view leaves the window. When the unit is "ms", the text shows a divided value instead of the remaining milliseconds. When the countdown finishes, the configured idle text colour does not end up applied.

The start method builds a new CountDownTimer and assigns it to countDownTimer without touching the previous one. A second call leaves two timers writing to the same text and both re-enabling the view in onFinish. Nothing stops the timer when the view goes away, so onTick and onFinish can still run against a detached view. I cancel any existing countDownTimer before creating the new one, and I override onDetachedFromWindow to cancel it before calling super. Cancelling stops both onTick and onFinish. That means a view detached mid-count stays disabled with the disabled background, which I think is acceptable for a view that is being torn down.

In onFinish, setTextColor(idleTextColor) runs first and the resource colour is set right after, so the hard-coded colour always wins. I move the idle colour call after the resource one so the configurable colour takes effect. In onTick, the value is always millisUntilFinished / intervalMillis, which is wrong when unit is "ms". I compute a remaining value once, using raw milliseconds for "ms" and the divided value otherwise, and use it in both the prefixed and unprefixed branches. Tests should cover: calling start twice gives a single set of ticks, detaching stops updates, "ms" shows raw milliseconds, and the final colour is idleTextColor.